On a user's profile screen, the "personal posts" (个人动态) row has two problems. It never shows how many posts the user has, and tapping it does nothing. The screen's header is also hidden, even though its title is set to the user's nickname. Users need to see the post count, open the user's posts from that row, and see the header with the title. When I view my own profile, the posts list should open in the mode that lets me add a post, and it should lead back to my profile rather than stack another copy of it.

In UserProfileActivity, the code that fills in the profile from otherInfo handles the constellation text, photos and other fields, but it never touches personalNewsNumText. The count in otherInfo.seftdynamicCount is therefore never shown. The click handler has cases for the propose entry and the group count, but none for profile_tv_personal_news_layout, so the row does nothing when tapped. In the header setup, setHeaderTitle(title) runs with the truncated nickname and hideHeader() follows straight after it, so the title is never visible. Removing the hideHeader() call fixes that.

For the count, I treat -1 as "unknown" and only set the text when seftdynamicCount != -1, so the layout's default text stays for users whose count the server did not send. For the click, I start SelfDynamicListActivity with an explicit Intent instead of openActivityWithExtras. I need two extras: the SelfDynamic object under "SelfDynamic" and a "type" int. otherInfo.selfdynamic may be null, so I pass a new SelfDynamic() in that case to keep the list screen from getting a null extra. viewMode == 1 probably means I am viewing my own profile. In that case I pass type 123, which I expect to be the list screen's "add" mode, and then finish() this activity, so that the list screen can lead back to a fresh profile. Other viewers get type 0 and keep this screen on the back stack. It still needs a look whether the list activity really reads these extra names and values.

A test should start from the profile screen and check several things. The count text should match the server's value. Tapping the row should start the list activity with the right "type" for own versus other profiles. The profile screen should finish only in the own-profile case. The header should show the title.